The inbox replies adapter is hard to read and maintain. The fields of its row holder are named after layout ids that say nothing about what they hold (form1, form200, form1000, ada, sadsad, subtitle1, and a misspelled mesage). A helper's name has inconsistent casing, and the code carries redundant casts and an import needed only for one of them. I want the adapter's names to describe the message view, message row, attachment row, attachment label and name, and the click area. Rows must look and behave exactly as they do now, and the layout resources must not change.

Today the holder in RepliesAdapter looks up every view by id and stores it in a field with the same meaningless name. form1 is the RelativeLayout that holds a message and is hidden for a UserEvents row. form1000 is the row whose layout direction flips to RTL when the message's sender equals myuserid. form200 is the attachment row. sadsad shows the first attachment's name. ada carries the click listener. subtitle1 is another label that only gets a typeface. mesage is the body text. Reading onBindViewHolder means keeping that mapping in my head, and the class comment repeats the bad name form1.

What I want is a rename of the Java side only. The layout ids (R.id.form1, R.id.sadsad, R.id.mesage and the rest) stay as they are, because renaming them would reach into the XML and possibly other classes that share inbox_details1. The fields become messageView, messageRow, attachmentRow, attachmentName, attachmentLabel, clickArea and message. The private helper noTrailingwhiteLines becomes noTrailingWhiteLines. Since it is private, its only callers are in this file. The two comments that name the old fields, the class doc and the note about the empty listener on the loader row, get the new names too.

While touching each lookup, I drop the explicit casts on findViewById and let the field's declared type drive the generic return. Each field keeps its declared type (LinearLayout, RelativeLayout, TextView, CircleImageView), so the inferred type matches the old cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already so, but I should confirm. I also drop the (Attachment) cast on getAttachments().get(0) and the Attachment import. That only compiles if Messages.getAttachments() returns a typed list of Attachment. I still need to check that signature; if it returns a raw list, the cast has to stay.

One risk is worth naming. The holder constructor and the bind method both swallow every exception. If a lookup were wired to the wrong field during the rename, nothing would crash. A row would just quietly lose its typeface, visibility toggle or listener. So I am careful to keep each id paired with the field that replaces its old name, for example R.id.form1000 with messageRow and R.id.ada with clickArea. I don't want to reorder any logic. The bind code keeps the same branches: a Messages item versus a UserEvents item, a null or blank body, a null or empty attachment list, and own versus other sender.

MyReplyAdapter has the same kind of naming problem, with a mesage field and a list called questionsArrayList that actually holds Reply objects. It gets the same cleanup alongside this one, including dropping its unused Animation import. Nothing outside these adapters should reference the holder fields, but a quick search for the old names across the project is cheap.

A test should pin down that behaviour is unchanged. A Messages item shows the message view and hides the loader. A blank body hides the body text. A trailing run of newlines is stripped, so "a\n\n" shows as "a" and a body of only newlines becomes empty. The attachment row appears only when the list is non-empty, and then it shows the first attachment's name. Own messages lay the message row out RTL. A UserEvents item hides the message view, shows the loader and calls positionClicked with its position on every bind.